On the inner-transfer confirm screen, a successful pre-apply submission does not move the user forward. When the server accepts the transfer request and asks for a security code, nothing opens the verification step, so the user is stuck on the confirm page and cannot finish the transfer. The wanted behaviour is that a successful pre-apply takes the user to the verification screen with everything that screen and the later result page need. A failed submission should still go through the existing error handling, with the order number passed along when it is present.

The confirm activity already has a `handleSubmitError` routine and helpers such as `findMaskedTarget` and the token-precision amount formatting. It also holds `receiver`, `coin`, `amount`, `fee` and `tokenPrecision`, and it keeps a `loginCallback` that can dismiss a sheet. What it lacks is a single place where the presenter's pre-apply outcome, a `PreApplyData` plus an optional error code and message, is turned into either an error or navigation to `InnerTransferVerifyActivity`. I'll add `onSubmitResult` for that. I still need to check that the presenter calls it with those three values.

I'll treat the result as success only when data is non-null and the code is null. Anything else goes to `handleSubmitError(code, message, data?.order_no)`, so an error that still carries data keeps its order number as the bill id. On success I dismiss any open login sheet and clear `loginCallback` so it does not linger. Then I pack the intent with the request id, the code order id, the masked email and phone taken from `available_methods`, the method names, the verify method, the masked target, the send status and the resend time. I also add the transfer fields the result page will show. Nullable counters need defaults: -1 for remaining send times and 0L for the resend timestamp. A null `available_methods` becomes an empty list, and methods with a null name are dropped.

The extra keys must match what `InnerTransferVerifyActivity` reads, which still needs a look. Amount and fee are passed as plain strings so BigDecimal precision survives the trip. Tests should cover three cases. A non-null code with data routes to the error handler with the order number. Null data routes there too. A clean success starts the verify activity with the expected extras and the defaults applied when fields are null.